The class comment on the profile-tab Robolectric tests tags each area with an internal label (J7, J8, J9, J10) that means nothing to a reader of the code. Drop those labels so the comment describes the pages under test in plain words and stays accurate.

The Javadoc on this test class lists what it covers: the about page, the version check and legal pages, help and feedback plus FeedbackActivity's feedback, the community tab, and profile and avatar editing. After each group of items it puts a bracketed label such as J8 or J10. Those labels are unclear outside whatever scheme they came from. They add nothing the plain description doesn't already say, and they would go stale if that scheme changes. Other files in the project probably carry the same tags and may need the same cleanup; I still need to check them.

The fix only touches the comment. I remove each parenthetical and keep the wording and the note about setting the avatar photo as the camera or picker would hand it over. I keep the line breaks where they are, even though the lines get shorter. Test behaviour does not change, so no new test is needed. The existing suite should still compile and run as before.